Callers of the sns share service have two gaps. There is no plain share entry point beside shareOri. There is also no way to open the platform picker with their own share implementation. They need that implementation to send WeChat shares as a mini program and to choose the picker's enter and exit animation, falling back to a bottom fade. Without this, live-room and web screens cannot offer their share flows.

Today the service exposes shareOri for opening the picker with content and a listener, and nothing else. The new picker, MFSnsSelectPlatformNewActivity, reads "content" and "ShareProgram" from its intent. It takes its listener from a static setter and its share object from MFSnsShareService.getMfSnsShare(). A caller therefore has to set that state before starting it. I will add a thin share that delegates to shareOri. I will also add shareLogic, which fills the extras, sets the listener and installs the caller's MFSnsShare, or a fresh one when null so the picker never reads a stale share from an earlier call. It then starts the activity. I am not extending shareOri, because its current behaviour should stay as it is for existing callers.

For animation, I resolve anim ids by name through MFSnsConfig.getIdByReflection. I use the caller's pair only when both animIn and animOut are non-empty, and otherwise fall back to bottom_fade_in and bottom_fade_out. Because overridePendingTransition needs an Activity, the transition is skipped for any other context. If the app lacks those animation resources, reflection probably returns 0, which means no animation. A test should check the extras, the null-share fallback, and the fallback when only one name is given.